The camera preview never starts, because nothing tells the preview controller when the GL renderer has made the camera texture or when the drawing surface changes size. The controller should react to both, and should also keep the current filter, intensity and multi-filter state.

The renderer creates the camera SurfaceTexture and learns the surface size on the GL thread, and reports both through its RenderListener callbacks, onSurfaceTextureCreated and onSurfaceSizeChanged. The controller, which is presumably meant to be that listener, has no handlers for them, so the camera never gets a texture to draw into and the layout never learns the size. I'll override both. The texture-size query (TextureSizeTask, which ends up setting TextureLimits.maxTextureSize) needs the live GL context, so I run it straight away on the GL thread. The texture update and the size change touch views and the camera, so I post them to the UI thread with runOnUiThread2. Doing all of it on one thread would break one side or the other.

The controller also needs to hold filter state for the preview. I'm adding gridFilterGroup, multiFilterActive, filterId, forceReload and filterValue. filterValue defaults to 1.0f, which is full intensity. I still need to check that the class declares RenderListener, and that SurfaceTextureUpdateTask and SurfaceAvailableTask exist with matching constructors. A test should confirm two things: the max texture size is recorded before the texture update runs, and both UI tasks get the surface texture, with the size task also getting the width and height.